When a library caller builds an EAP method handler with its no-argument constructor (LEAP, MD5 or MSCHAPv2), the handler has no RADIUS client and cannot talk to the server, even after it is given parameters tied to a client layer. Separately, the client layer discards its handler and makes a new one each time it re-enters authentication, so the method loses its progress between calls. Both should work.

Right now, every entry into STATE_AUTHENTICATING calls eapTypeParameters.createClient(eapType, this.radiusClient) and then setParameters. A later call that lands in the same state throws away the previous eapTypeHandler along with its method state, such as MSCHAPv2's internal state machine, and starts over. I plan to build and configure the handler only when eapTypeHandler is null. I will keep calling setInitialEAPPacket on every entry so the handler still sees the newest server packet. I should check where eapTypeHandler is cleared between separate authentications, because a stale handler must not carry over into a new exchange.

For handlers built without a client, the no-argument constructors leave radiusClient null. The clean fix is for setParameters to fall back to the layer's client, because the parameters already carry the ClientLayer. That needs a public accessor on the layer for its RADIUSClient. The fallback applies only when radiusClient is null, so a client passed in explicitly still wins. Requiring a client in every constructor would break callers who use the empty ones. While touching MSCHAPv2, its acknowledgement should echo the Success request's identifier instead of a fixed one. A test should drive each handler built without a client through the layer, with an identity response and, for MSCHAPv2, a Nak for type 26. It should assert that each one reaches COMPLETE against a live server, LEAP included.